Several list screens share a private loader named refuelCollectionList, even where it loads follows or history rather than collections. The name is unclear and misleading. Each helper should be named after the list it actually fetches, so readers can tell at a glance what each screen requests.

In this fragment the private helper refuelCollectionList calls viewModel.getFindCollectionList with the fixed arguments "推荐", "", "0", "0" and the current page. It is called from lazyLoad, from onLoadMore after page is incremented, and from onRefresh after page is reset to 1. "Refuel" is an unclear verb. The same name also appears in other screens for unrelated lists, such as AttentionActivity's attention list, so it says nothing about what is being loaded. I will rename it to getFindCollectionList, matching the view-model method it wraps, and update its three call sites. Behaviour stays the same: the arguments and the page handling are untouched.

Inlining the view-model call at each site is an alternative, but it would repeat the four fixed arguments three times. Keeping a named helper is cleaner. Because the method is private, only this class's callers have to change. The sibling screens get the same treatment, each helper but CollectionActivity's getHistoryList named after its view-model call. I should still search for any leftover refuel* references. No new tests are needed, only a successful build.